The search screen reads values from list-row tags through vaguely named fields. "id" means a song id on song rows but a genre id on genre rows, and "artist" is meant to hold a name even though the song row holder also keeps the artist's TextView. The row-tag holders are being shared across the app's adapters, each value with its own clearly named field. The search screen must keep working against them: tapping a song plays it, the row and long-press menus act on the right song, and tapping an artist or genre opens the right albums list.

SearchActivity pulls data out of view tags in five places. The song click handler compares service.getCurrentSongId() against the tag's id and calls playSong with it. The artist click handler reads a String artist from a SongViewHolder tag and puts it into an intent for Albums. genreclicked reads id from a FolderRow tag and sends it as "genreid". The popup-menu button reads id from its parent row's tag. The long-press handler reads id from the row tag. All of these depend on field names that no longer describe what they hold.

The shared holders now spell each value out. SongViewHolder carries songId and artistName, and keeps artist as a TextView. FolderRow carries songId, path and genreId. ArtistAdapter writes artistName, GenreAdapter writes genreId, and the song adapters probably write songId; I still need to check that they do. Reading .artist into a String would no longer compile because that field is a TextView, so SearchActivity has to follow the new names. The change is only renaming reads: songId for song rows, artistName for artist rows, genreId for genre rows. The control flow, including the forceReload and playing checks, stays as it is. I could add a general accessor on the tag instead, but that would bring back the same ambiguity the split is meant to remove.

The casts are still wrapped in try/catch. A wrong tag type, such as a FolderRow on SongAdapter2 rows, throws and is swallowed, and the player still opens. I should confirm which adapter SearchActivity's song list uses so the SongViewHolder cast holds. Tests should check that tapping a search song plays its songId, that the popup and long-press menus act on the songId of the row they belong to, and that artist and genre taps send artistName and genreId to Albums.